The item click listeners cast every element they read from their activity's list, for example casting typeList entries to Pro and dataList entries to Prescript.Data. These casts are noise and hide type mismatches until runtime. The lists should carry their element type so the compiler can check it.

FindDoctorTypeItemClickListener reads activity.typeList by click position and casts each element to Pro to call getName(). The same cast appears in all three position branches: position 0 maps to "1", position 1 to "22", and positions above 1 to the position number with some remaps. The cast exists only because typeList is probably declared as a raw List. HelpSearchItemClickListener does the same with dataList and Prescript.Data. The fix I want is to give those list fields a generic element type in the activities, which are other files that also need changing. The listeners can then call getName() directly, and the Pro import goes away. Keeping the casts with a wildcard type would not help.

Behaviour stays the same. The value mapping and the position indexing are untouched, so the list order must still match the adapter. I still need to check that nothing adds a non-Pro element to typeList, because that would now fail to compile instead of throwing ClassCastException. A test should confirm that clicking positions 0, 1 and 16 still gives the expected value and name.